The activity's field names make the comment-label code hard to follow: the stored label list and the tag widget go by names that match neither how other classes refer to them nor what they hold. Align the names so the label callback and tag listeners read consistently, with no change in behaviour.

Right now CommentLabelCallback fills the activity's commentLabels only when it is still null and the response carries a non-null list. It then collects each label's non-null tag into labelNames and passes that to tagLayout.setTags. Later responses only refresh the cache. LabelSelectListener uses the same tagLayout for padding and reads sourceType to decide whether to log an event. The logic is fine; the names are the problem. I am renaming the activity fields to labels, tagView and fromType. Every outside access has to follow: this callback, LabelSelectListener and probably other helper classes that reach into the activity's fields.

The guard must stay exactly as it is, so that tags are set only once. This is a pure rename, not a change to how the cache works. A separate runnable that shows the score dialog also reads a field named tagView on its own activity, and that name needs care so the two do not get mixed up. A test should confirm that the first non-null label response sets the tags and that a second response leaves them unchanged.